The row adapters (fonts, textures, stickers, swatches) build their image display options and loader through short, unclear names such as d_2, f_2 and g_2, with one-letter builder methods. That makes the code hard to read and maintain. They should use the image loader library's normal, readable API, and the placeholders they show should stay exactly as they are.

Today the font adapter imports d_2 and f_2 from com.a.a.b. Its constructor builds the display options by chaining b(R.drawable.ic_empty), d(ic_menu_gallery) and c(ic_menu_gallery), then finishes with a(). Nothing in the code says what each call means. I want the same options built through DisplayImageOptions.Builder, using showImageOnLoading, showImageOnFail, showImageForEmptyUri and build. The main risk is the mapping. The loading placeholder must stay ic_empty. A swap between fail and empty-URI would not change anything here, because both use ic_menu_gallery.

The other adapters have the same pattern, and I change them the same way. They also hold a g_2 loader obtained through g_2.a(), which becomes ImageLoader.getInstance(). The font adapter has no loader field. Calls like imageLoader.a(uri, view, options) become displayImage. Other call sites and the loader's configuration setup probably use the same unclear names and still need a look. A check should confirm that the placeholders and the drawable:// loads behave as before.